The DTO serializers in app.data.dto, starting with the one for SelfServiceBody, are built on a separate in-app app.serialization package. They also borrow their nullable-wrapping helper from a UI screen class, PagedScreens. This ties the data layer to UI code and keeps a second copy of serialization types next to kotlinx.serialization. I want every DTO serializer to use the kotlinx.serialization types and the shared helpers the rest of the project uses, with no dependency on screen classes. Encoding and decoding behaviour must not change, and stored or transmitted payloads must stay compatible.

Right now SelfServiceBodySerializer imports its CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, descriptor class, primitive serializers and UnknownFieldException from app.serialization. It implements GeneratedSerializer from that package and returns SerialUtils.EMPTY_SERIALIZERS for typeParametersSerializers. In childSerializers it gets nullable wrappers from PagedScreens.wrapNullable. A DTO serializer should not reach into app.ui.screens, and keeping a parallel app.serialization layer means two sets of types have to agree with each other.

I will point the imports at kotlinx.serialization: the encoding package for the decoders, descriptors for SerialDescriptor, internal for the primitive serializers and PluginGeneratedSerialDescriptor, and the root package for KSerializer and UnknownFieldException. For the generated-serializer interface, the Encoder type, the empty serializer array and the nullable wrapper, I will use the project-level H3.z_2, J3.s_2, H3.U_2.EMPTY_SERIALIZER_ARRAY and s0.c_2.Y. Those names are unclear, so before relying on them I need to confirm they have the same contracts. In particular, J3.s_2.beginStructure has to return something that supports encodeStringElement and shouldEncodeElementDefault, and s0.c_2.Y has to give the same nullable semantics as wrapNullable. The kotlinx GeneratedSerializer import probably ends up unused once the class implements H3.z_2, so I should check for that and remove it if so.

The part that is easy to break is the element order. In childSerializers the array has to stay aligned with the element indexes. serviceName and occurredAt at 0 and 1 remain plain StringSerializer and are encoded unconditionally in serialize. odometer at 2 (IntSerializer) and note at 3 (StringSerializer) are the only entries wrapped as nullable. This is a type swap only, so the encode and decode logic itself stays as it is.

The same migration applies to the sibling serializers. DebtorDtoSerializer leaves debt as an unwrapped LongSerializer. VisitCardexDetailDtoSerializer uses BooleanSerializer and reuses the DTO's own serializers at indexes 3 and 7. CreateInventoryBodySerializer uses DoubleSerializer and LongSerializer. There are more serializers in the package that need the same treatment. Once nothing else references the app.serialization types or PagedScreens.wrapNullable, they can probably go, but I will check that before removing anything.

A test should round-trip SelfServiceBody with and without odometer and note, and confirm the JSON is unchanged. It should also check that a missing required field still fails to decode, that childSerializers has four entries with only indexes 2 and 3 nullable, and that typeParametersSerializers is empty.